The home screen's "artist saying" card ignores its hide flags for most lines. When the backend sends four hide flags and marks the subtitle, content or artist line with "1", that line still appears if its text is non-empty. Only the time flag actually works. Editors need all four flags honoured, and empty lines should stay hidden as they are today.

Separately, the home fragment reads the school id from the stored login info before requesting home ads. It should not crash when no login info is stored.

In MainFragment, once the artist-saying bean arrives, the code first applies the four hide flags. It only does this when `hide` is non-null and has exactly four entries; index 0 is the subtitle, 1 the content, 2 the artist and 3 the time. It then runs emptiness checks on `sub_title`, `expert` and `sub_content`. Each check sets GONE when the text is empty and VISIBLE otherwise. That VISIBLE branch overwrites whatever the flag decided. This is why a "1" on the subtitle, content or artist line has no effect as long as its text is non-empty. The time flag has no later emptiness check, so it keeps working.

I don't want to reorder the blocks, because the hide pass also sets VISIBLE for "0" flags and would then bring back empty lines. Instead I compute the four-entry condition once into a boolean. In each emptiness check, the VISIBLE branch only fires when that condition is false or the matching flag is not "1". An empty line still goes GONE. A flagged line stays GONE. A list of any other length is still ignored and non-empty lines show. The indices must line up: subtitle 0, content 1, artist 2. The existing comment describing the override goes, and I replace it with the new rule.

In the home-ads request, `mLoginInfo.getSchool_id()` is called without a null check. I guard it and leave `school_id` unset when login info is absent. Whether the server accepts a request without it probably needs a look. Tests should cover each flag set to "1" with non-empty text (stays hidden), empty text with flag "0" (hidden), a three-entry list (ignored), and the ads request sent with null login info without crashing.